Turning the audio screen causes two problems. First, a recreated screen that still has an auto-play request from its start intent restarts that track when the player service connects. This cuts off a track the user picked in the meantime, or a pause the user made in the same list. Second, if a track-info lookup for a bundled asset is restored before the playlist has loaded, the screen crashes instead of showing the track's basic info.

When the playback service connects, the connection callback checks for any pending auto-play request. This is either pendingAutoPlayIndex or autoPlayPending, both coming from the start intent. If one is set, it calls playTrack unconditionally. A recreated activity carries the same start intent, so after rotation it replays the auto-play track over whatever the service is doing. The comment says refreshPlaylistView also consumes the flag when the playlist arrives later. I'd mirror the rule there, which probably already avoids interrupting playback, rather than invent a different one. So I compute mayAutoPlay. It is true when the service is stopped, or when it is paused on a playlist that is not the same as this one according to isSameAs. Running playback, and a pause of this same list, are left alone. The request is still cleared in every case, so it can't fire later. I should check that refreshPlaylistView really uses the same condition.

The asset metadata path reads playlist.folder directly. On a recreated screen the restored lookup dialog can be prepared while the playlist is still loading, so the playlist is null and this throws. Treating a null playlist as having no folder lets the lookup proceed or fail, and in either case the basic info is shown. Tests should cover both cases. For rotation during a pending asset lookup with the status set to LOADING, the basic title and description should appear. For auto-play of track 1 followed by the user tapping another row, rotating with the service connecting late should leave the user's track playing.